The Saf class has small readability problems. The file picker is launched with a bare request code of 1, so matching the result in the activity relies on a magic number that has to stay in sync by hand. The default speed is written awkwardly, and `this.` is used inconsistently on the internal music file name. I want these tidied up without changing how opening, storing and playing a file behaves.

Right now `openFile`-style code builds an ACTION_OPEN_DOCUMENT intent and calls `startActivityForResult(i, 1)`. The activity that handles the result probably checks for that same literal 1, and nothing ties the two values together. I'll replace the literal with a shared constant, `Constants.I_GETFILE`, so both sides refer to one named value. That means the result handler in the activity (or wherever `onActivityResult` lives) still needs a look, and it should switch to the constant too. The value of that constant has to match what the handler expects, probably still 1, so existing result handling keeps working.

The rest is cosmetic. `d.setSpeed((float) 1.)` becomes `1.0f`, which is the same value. The `this.internalMusicFile` references in the file-loading path, in `runMusicFile` and in `storeFile`'s `openFileOutput` call become plain `internalMusicFile`. That changes no meaning, because no local shadows the field in those methods. The `audioFile == null` checks stay as they are. To check the change, a test could pick an audio file and confirm the result still reaches the handler, the file is copied internally, and playback starts at speed 1 with pitch 0.